The comment input area in the care keyword filter view is reached as a raw view instead of through its own typed binding. So the filter view cannot cleanly get at the input's child widgets. It should get at that embedded input the same typed way it gets at its other sub-layouts.

Right now `inputViewBinding` in `CareKeywordFilterView` is a lazy that hands back `binding.actions` directly. Whatever `actions` is in `ViewCareKeywordFilterBinding`, it is probably an included layout's root view rather than a binding object. That means code using `inputViewBinding` has no typed access to the comment input's child views. The project already has `CommentInputBinding` in `ui.binding`, and `ViewBinder` can inflate bindings. So the cleanest fix is to bind that existing class onto the `actions` view.

I keep it lazy so the bind runs only once, on first use, after the main binding has inflated. The one thing I still need to check is the call sites of `inputViewBinding`. If any treat it as a plain View, for example setting visibility on it, they may now need its root. A test should confirm that the bound input's children resolve against the `actions` subtree.